When a counter runs inverted (counting down) in progressive mode and several frames pass in one update, the listener gets the wrong per-frame counts. Each skipped frame should be reported one by one, counting down: with maxCount 10, a jump from frame 2 to 5 should report 7, 6 and 5.

In progressive mode the loop reports every skipped frame with a diff of 1. It starts at frameNumber minus diff plus one and passes each index i straight to OnCount. That is right when counting up. But frameNumber is probably already the displayed value, which in inverted mode is the counted-down number, while diff is measured on raw frames. So the start index is built from a mixed base, and the loop then walks upward instead of down. The _maxCount guard also compares an i that is not a raw frame against _maxCount.

I will compute indexStart from the raw _frameNumber, so the range, and the i < _maxCount bound, are in raw frames. I will apply the inversion per reported value as _maxCount - i only when invert is set. I prefer this to reworking the loop to run backward from the inverted number, because it keeps one loop and one bound for both directions, and non-inverted output does not change. A test should use maxCount 10 with interval 1, acting 2.5 and then 3 more seconds, and expect 10, 9, 8 and then 7, 6, 5. The non-progressive branch probably needs a look for the same mix-up.